The profile screen's view holder still implements our own in-house binding interface and uses our own child-lookup helper. That keeps it out of step with the standard AndroidX view binding contract that the rest of the bindings are moving to. As a result, code written against AndroidX's ViewBinding cannot accept this binding or ask it for its root view. The profile binding should be a standard AndroidX ViewBinding and expose the inflated root LinearLayout through getRoot(). Binding behaviour must stay the same: every view is found, and bind fails on the first missing id.

Right now FragmentProfileBinding implements LayoutBinding and resolves each view in bind through ViewLookup.findChildById(rootView, id). The lookups run in sequence inside the labelled missingId block. Each result is null-checked, and the first null breaks out with id recording which view was missing. The root itself is not looked up; it is cast to LinearLayout and passed as linearLayout. The constructor receives a rootView parameter, but the class keeps no field for it. The root is reachable only through rootLayout, which the doc comment says is the root of the inflated tree.

The sibling bindings for fragment_edit_username and fragment_profile_edit are making the same switch to androidx.viewbinding.ViewBinding and ViewBindings. I want the profile binding to follow the same shape so that generic code can treat all of them as AndroidX bindings. The in-house interface and helper are what block that. The fix is to implement ViewBinding and to use ViewBindings.findChildViewById for every child lookup.

ViewBinding requires getRoot(), so the class needs the root on hand. One option is to return rootLayout, since bind passes the same LinearLayout for both. I prefer a dedicated private final rootView field, assigned first in the constructor, which is the pattern FragmentProfileEditBinding is taking. That way getRoot() does not depend on how callers of the public constructor fill linearLayout. The override can declare LinearLayout as its return type, because a covariant return is allowed and lets callers skip a cast. The doc comment's promise about the root being a LinearLayout still holds, because the cast in bind stays as it is.

The edge cases sit in the lookup semantics. I need to confirm that findChildViewById matches ViewLookup.findChildById on the points that matter here. It should return null rather than throw for an absent id, so the missingId break still works. It should also search descendants of rootView. If the AndroidX helper excludes the root view itself, that is fine here, because the root is never looked up by id. The casts on each result are unchanged, so a type mismatch in the layout still fails as before. I am keeping the ordering of lookups and the "first missing id wins" reporting exactly as they are.

Other places need attention too. The build must have the androidx viewbinding artifact on the classpath for this module. Any caller that relied on LayoutBinding specifically, or on ViewLookup from the views package, probably needs a look once the remaining bindings move over. The inflate overloads end by calling bind(root), so they need no change. The public field names in this class stay as they are, unlike the idea binding, where fields are being renamed. Callers of the profile binding should not be affected beyond the interface type.

A test should inflate fragment_profile and call bind. It should assert that getRoot() returns the inflated LinearLayout and that it is the same instance as rootLayout. It should check that every public field is non-null, and that the binding is assignable to ViewBinding. A second test should take a layout missing one id partway through, such as tabs, and assert that bind throws and names that id. That pins down the short-circuit behaviour under the new lookup helper.